The helper that returns today's date moved by some number of years is called `getLastYear`, yet it takes a signed offset and is used for both past and future dates. The batch-number expiry picker calls it with -20 for the lower bound and 5 for the upper bound, so a call like `getLastYear(5)` reads as if it meant "last year" when it means five years from now. The helper should have a name that says what it returns, so the clamping code can be read correctly and edited without mistakes.

The helper in `PublicMethod` takes a `Calendar` for now, adds the given number of years, and formats the result as "yyyy-MM-dd". Its own doc comment says "Today moved by the given number of years", but its name says "last year". In the expiry-date `onTimeSelect` handler that mismatch is confusing. The handler clamps the chosen date to a range from `getLastYear(-20)` to `getLastYear(5)`, and the upper bound looks like a past date. So the bug is in how the code reads, not in what it does: I want to rename the method to `getTodayPlusYears` and change nothing about its behaviour.

I am renaming instead of adding wrapper methods such as a past-years and a future-years variant. One signed parameter already covers both directions, and a wrapper would leave the misleading name in use. All the calls in this handler switch to the new name: the two bound checks, the two clamped assignments to `tv2` and `EndTime`, and the in-range check. The comment above them needs updating too, because it names the helper. Other callers elsewhere in the project probably exist and still need to be searched for and updated, or the build will break. The rename itself should surface any I miss as compile errors.

The edge case the comment mentions stays as it is. A date exactly equal to either bound matches none of the three branches, so `EndTime` is left unchanged. I leave that alone here because this work is only a rename. A test should check that `getTodayPlusYears(0)` returns today's date string, that positive and negative offsets move the year in the expected direction, and that the picker's clamping results match what they were before the rename.